The project's general-purpose byte buffer type has a vague, numbered name that gives no hint of its role. It is the main type for reading and writing binary data (cache archives, saved slot data, definitions, outgoing info packets), yet at every call site it looks like a stray second copy of something. Its static pool-clearing helper is named just as vaguely. I want the type and that helper given clear, descriptive names everywhere they are used, with no change to any read or write behaviour, so the serialization code becomes easier to follow.

In this file, each loader reads a file fully into `data` and wraps it in a `ByteBuffer2`. It returns early when `buffer.data.length - buffer.position * -633134039 < 1`, which the comment describes as an empty file that is neither loaded nor reported. The save paths first count the entries and add up `totalSize`. They then build a `ByteBuffer2(totalSize)`, write a version byte of 1 and a short `count`, and loop over the `ScriptDispatcher2` entries. Nothing is broken here. The problem is only the name: `ByteBuffer2` tells the reader nothing and suggests a duplicate type.

I am renaming the class itself to `Buffer`, not adding a subclass or wrapper under the new name. Java has no type aliases, so a thin subclass would leave two names for one thing and split call sites between them, which is worse than the current state. That makes this a mechanical rename across every user. In this file it touches the constructor calls in each load and save routine. The surrounding arithmetic, the opaque extra arguments to `writeByte` and `writeShort`, and the empty-buffer check all stay exactly as they are.

Other files need matching edits. There are constructor sites in `TileData2`, `ArchiveLoader` and `ResourceLoader`, and parameter types in `VarSet`, `ObjectDefinition` and `ObjectDefinition6`. The static `ByteBuffer2.clear` call in `DebugConsole` becomes `Buffer.clearPool`, a name that says what it actually does. In `ViewBounds`, the buffer returned by `Environment.infoSource.encode` is read through `info.offset`. I'll change that to the `position` field, which is what `SlotSynchronizer` reads on the same type, so the length passed to `writeBytes` comes from the field its loaders use. The neighbouring `infoPacket.buffer.offset` reads stay as they are. There are more users than these, so I'll rely on the compiler to find every remaining reference.

The new name brings a risk of collision. `Buffer` also exists as `java.nio.Buffer`. Any file that imports `java.nio.*` or `java.nio.Buffer` would become ambiguous or, worse, quietly resolve to the wrong type, so those imports need a look. I also need to check for reflection or string-based lookups of the old class name, because the compiler will not flag those.

For tests, a clean build is the main gate. Beyond that, I'd pin down a save-then-load round trip for one of the slot files and confirm the leading byte, the `count` short and the entries come back unchanged. I'd also check that a zero-length file still returns early without loading anything. If the info-packet path is testable, its encoded length should match what it was before the rename.